This helper file, which holds the AI label feedback composable, a support-response check, SQLite column lookups, parcel deserialization, a camera-position factory and phone-number normalization, neither compiles nor reads clearly. Several conditions test a class reference as if it were a boolean. Parameters and calls go through unclear single-letter types and helpers, so nobody can tell what a field like `.c` or `.h` means. I want the file to build, and I want it written against the real feedback item, callbacks, OkHttp, SQLite, Play Services and standard-library APIs. Existing behaviour must stay the same, so the helpers can be maintained and tested.

In its current state the file cannot build. The node-emitting blocks in the three layout helpers test `com.evrilin.R` where a boolean belongs. One test picks between `composer.l(constructor)` and `composer.k0()`, and another guards the composite-key-hash update. Those tests have to ask whether the composer is inserting new nodes, so I'll use `composer.inserting` in all six places. I still need to confirm that the `s_2` composer type exposes that property under that name.

`messageFeedback` currently takes `y30.e_2` and `y30.a_2` and reads fields `.c` and `.e`. I'm typing it against `SystemMessageItemVs.AiLabelFeedback` and `AiLabelFeedbackCallbacks`, which makes the reads `labelName` and `status` and compares against `Status.Pending`. The `y30.b_2(listener, systemMessage, 0/1)` wrappers become plain lambdas. One calls `onGoodClick` and the other calls `onRemoveClick`, each with `messageId` and `labelId`. I'll keep the remembered-callback logic as it is. A lambda is still rebuilt when the invalidation bits ask for it or when the slot holds the empty marker, and it is still stored with `h0`. The ordinal-based icon choice, where only ordinals 2 and 3 get an icon, also stays. The dirty-bit arithmetic isn't being changed.

The non-Compose helpers get the same treatment. `checkSupportResponse` takes an `okhttp3.Response` and reads `networkResponse`, `cacheResponse` and `priorResponse`. The check order and the rule that only the first failure is reported through `i0_2.c` don't change. The column helpers take `androidx.sqlite.SQLiteStatement`, which offers `getColumnCount` and `getColumnName`. The back-quoted name becomes a string template, and the missing-column failure throws `IllegalArgumentException`. Its message is "Column '", the name, "' does not exist. Available columns: [", the names joined with the default ", " separator, then "]". `deserialize` uses `Preconditions.checkNotNull`. `newCameraPosition` uses `Objects.requireNonNull` with the same two messages, and it rethrows `RemoteException` wrapped in `RuntimeRemoteException`. `normalizePhoneNumber` checks the first char with `"+-".contains`, finds the dash with `value.indexOf('-', 1)`, and throws `IllegalArgumentException` with "End index ($cut) is less than start index (1)."

I'm choosing direct library calls over wrapping each unclear helper in a named local alias. The aliases would keep indirection that nobody can explain, while the library calls say plainly what they do. Now that several failure paths end in `throw`, the `return 0` and `return null` after them can't be reached. Kotlin only warns about that, so I can leave them for now or drop them later. The comment in `normalizePhoneNumber` still mentions `u0` and needs rewording to refer to the dash search. I also need to check that `indexOf` starting at 1 matches what the old call did for strings with no dash, where the result is -1 and fails the `>= 12` test.

Other call sites have to follow. Whoever calls `messageFeedback` must pass the real view-state item and callbacks. Whoever calls the column helpers must pass a `SQLiteStatement`, and those callers probably live in generated DAO code, which needs a look. The module also needs OkHttp, androidx.sqlite and the Maps and Play Services base artifacts on its classpath. Sibling files are moving to real AndroidX and Material types in the same way, so the imports should stay consistent with them.

Tests should pin down several behaviours. For `checkSupportResponse`, a null response passes. A response with a non-null `networkResponse` reports that first. When the cache and prior responses are both set, only the cache failure is reported. For `getColumnIndex`, an exact match wins over a back-quoted one, the quoted name is found when it is the only form, and a miss returns -1. `getColumnIndexOrThrow` should produce the exact exception text. For `normalizePhoneNumber`, short input and input whose first char is neither '+' nor '-' must come back unchanged. A Compose test should check that tapping good calls `onGoodClick` and tapping remove calls `onRemoveClick`, each with the item's message and label ids.